The test harness resets BluetoothActivity's send and receive modes to bare numbers (2000, 1000). Across the tests, modes and menu item IDs are raw integers whose meaning isn't obvious. I want these resets and assertions to say which mode or menu they mean, so tests read clearly and don't silently drift from the app's values.

Between tests, TestHost clears static state. It nulls the list models and the Bluetooth adapter, sets ConnectionState.currentState to ConnectionState.NONE, and writes 2000 into BluetoothActivity.sendMode and 1000 into recieveMode. Other tests assert values like 2002, 1001 and 2005 and open menus by ids such as 5, 6, 1, 7 and 3. None of these literals say what they mean, and if the app ever renumbers them the tests would check the wrong thing. ConnectionState already has named values. I'll follow that pattern and refer to constants in the donate.constants package: BluetoothSendMode.NONE and BluetoothReceiveMode.NONE for the reset.

The constant values must match the old literals exactly. Otherwise the reset state changes meaning. The sibling tests need the same treatment: APPS, IMAGE, WAITING, and the MenuIDs entries such as SAVE_VCARD, EMAIL, BT_MENU and ABOUT_MENU. The app code that sets these modes probably should use the same constants too; that still needs a look. Existing assertions stay as they are and now read by name.